The probe pager has several faults. A single-probe model with fewer than two ambient readings can crash when its page is bound, because two readings are expected. A page recycled from one model to another can keep the taps of the earlier page, so tapping opens a detail dialog that does not belong there. The high and low alarm wheels can crash at either end of their range when one wheel snaps against the other. Cached custom meat images are decoded without closing their streams. Each page should bind, tap and scroll correctly whatever it showed before.

In the single-probe branch of the pager's data building, `ambientTemps` only gets values for readings that are actually present, so it can end up with zero or one entry. `bindItem` later reads index 0 and index 1. The two-probe branch already pads its list to two with 0.0, and the single-probe branch does not. The cheapest consistent fix is to pad there the same way, with 0.0 until the size reaches two, rather than guard each read in `bindItem`. That keeps both branches producing the same shape and leaves the display logic alone. The padding has to come after the collecting loop and before the model-code `when` that picks the index.

For the click handling, `bindItem` sets `setOnClickListener` on `binding.contentLayout` and `binding.tempAmbientText` inside one branch, which opens `TempDetailDialog` via `setTempsWithIndex`. When that branch does not apply there is no else, so a holder that last showed a page with those taps keeps them. The fix is an else that sets both listeners to null. I would rather clear in the branch that doesn't want taps than reset every listener at the top of `bindItem`, because that branch sets them unconditionally anyway. The device list adapter probably needs the same treatment on its root row, and its tests check that a recycled single-probe holder that now shows a two-probe card records no long-click when tapped.

The wheels enforce that `leftWheelValue` stays below `rightWheelValue`. When the high wheel stops at or above the low value, it snaps to `lowTempWheel.currentItem - 1` and indexes `leftWheelItems` with the same expression. If the low wheel sits on item 0, that index is -1, and the list access throws. The mirror case on the low wheel uses `highTempWheel.currentItem + 1` against `rightWheelItems`, which runs past the end when the high wheel is on the last item. I will compute the target item once per listener, clamped with `coerceAtLeast(0)` on one side and `coerceAtMost(rightWheelItems.size - 1)` on the other. Then I use that single value for both `setCurrentItem` and the list read, so the wheel position and the stored value cannot disagree. At the extremes the strict ordering can't always hold after clamping. Avoiding the crash is the point here, and the comments above each listener should say where the snap stops.

The custom meat image path opens an input stream from `contentResolver` and hands it to `BitmapFactory.decodeStream` without closing it. Wrapping the open in `use` closes the stream whether decoding succeeds or throws, and the existing catch still falls back to `R.mipmap.meat9`. `openInputStream` can return null, and `use` on a nullable receiver handles that, passing null to the decoder as before. The meat list adapter has the same pattern and should get the same change.

I also need to check whether any other branch reads `ambientTemps` by fixed index. Padding covers index 0 and index 1, but a branch that reads further would still need its own look.

Tests should pin four things. A single-probe page with zero ambient readings binds without throwing. A holder recycled from a page with taps onto one without them opens no dialog when `contentLayout` or `tempAmbientText` is tapped. Finishing a scroll on the high wheel while the low wheel is at item 0 leaves it at item 0 with the matching value. Finishing a scroll on the low wheel while the high wheel is on the last item leaves the low wheel on its last item.